Three bugs in the MobileSms sender need fixing. When a send fails, the retry re-initialises the client with a login built straight from the caller's unid (unid 250 logs in as "api250"), so the retry uses the wrong account. The release loop skips the first pooled client, which is never freed. The parameter-error log message prints a literal "/n" where a line break is wanted.

The code picks apiClient via getApiClient(unid) before calling sendSM, and when sendSM returns non-zero it calls init(apiClient, unid). Inside init, the userName (and so the password and apiID) is built as "api" + seq, with seq being the raw unid. That login does not match the client that was actually chosen. I want the credentials of that chosen client, so I derive them from its position in the pool: "api" + (getApiClientSeq(seq) + 1). I am assuming the pool is 0-indexed and accounts are numbered from api1, and that getApiClientSeq maps the unid the same way getApiClient does. I still need to confirm both before relying on this. I keep the fix inside init rather than changing the caller, so every init path shares the same mapping. The comments at the call site and in init also need updating, since both currently describe the unid-based login.

The release loop starts at i = 1, so the client at index 0 never gets released. Starting at 0 covers every element. The -6 error message appends "/n", which is a typo for "\n". A test should check three things: that a retry for a given unid calls init with the user name of the chosen client's index and not "api"+unid, that release() calls release on every client in list, and that the logged message contains a real newline.